The work observers and login callbacks copy the activity field into a local variable with the same name at the start of each method, so `activity` and `this.activity` both appear. That shadowing makes the handlers harder to read and easy to mix up. They should refer to the activity field directly everywhere, and behaviour should not change.

In `AgeVerificationUserObserver`, `onWorkFailed` and `onWorkSucceeded` each start by assigning `this.activity` to a final local named `activity`, then pass that local to the `AgeVerificationActivity` statics. Both methods clear the `getIsGetUserOut` flag and call `invokeShowAgeVerification`. Only the success path first reloads the user via `PreferenceObjectWriter.getUser(activity.baseActivity)`. The local adds nothing: it is only read, never reassigned, and it shadows the field. The same pattern sits in the sibling observers and login callbacks, so I am cleaning it up across all of them at once. That keeps them consistent, instead of leaving some handlers with the alias. Renaming the local instead would still leave two names for one object, so dropping it is simpler.

The risk is behavioural drift. Each call has to keep its order and arguments, including reading `baseActivity` from the same activity. It would matter only if the field could change between the alias being taken and its later uses inside one handler, which probably does not happen. No new logic appears. Existing tests on flag clearing, user reload on success and the screen being shown on both paths should pass without edits.